Treasure drops misbehave in several everyday cases. When two players find the same treasure, the pickup lock gets mixed up, so one of them can be blocked from their own drop. Treasures are still handed out when a protection plugin cancels the block break. Server errors appear for an empty treasure list, a "random" level on an enchantment that has no known maximum, an unknown sound name, or names containing `$`. A missing `broadcast-name` leaves `%broadcastname%` unreplaced. Each of these cases should behave sensibly: right owner, no reward for a cancelled break, and a readable config error instead of a crash.

The pickup lock lives in `soulBound`, a `HashMap<ItemStack, Player>`. `ItemStack` equality is based on content, so two identical diamond pickaxes dropped for Steve and Alex map to the same key. The second `put` overwrites the first, and Steve's drop then counts as Alex's. On top of that, an entry is removed only on pickup, so anything that despawns stays in the map for good. The fix is to key on the dropped `Item` entity that `world.dropItem` returns, because each drop is its own object. A `WeakHashMap` lets an entry go away once the entity is no longer referenced. Both drop paths need to store `dropItem`, the pickup handler needs to look up `e.getItem()`, and the `getSoulBound()` return type changes with it. Any callers elsewhere probably need a look.

`onStoneBreak` runs at `EventPriority.LOWEST`, which is before a protection plugin at normal priority gets to cancel the event, so the treasure is already granted. I'm moving it to `MONITOR`, so it sees the final outcome. This only helps if the short-circuit block at the top actually returns on `e.isCancelled()`. I need to confirm that, or add the check. I'm choosing `MONITOR` over `HIGHEST` because this handler only reacts to the break and never changes it.

Several crashes come from the config. An empty `treasures` section makes `itemsum` 0, and `ran.nextInt(0)` throws, so I return early. A "random" level looks up `Enchants.get(...)` into an `int`, so an enchantment that isn't in that map unboxes null. I switch to `Integer`, tell the player the enchantment needs a level in the config, naming the type and treasure index, and `continue`. `Sound.valueOf` throws on a name this server doesn't know. Catching `IllegalArgumentException` leaves `Sound1` null, so the existing invalid-sound error further down fires instead of an exception. The particle `location` comparison is flipped to the literal `"block".equalsIgnoreCase(...)`, so a missing value falls through to the "only 'player' or 'block'" message. I'm also moving `toUpperCase()` on the particle name to the `Particle.valueOf` call. Whether a null particle name is caught in the validation in between still needs checking.

Names like "$5 Pickaxe" break `replaceAll`, because `$5` in the replacement text is read as a group reference. Plain `replace` is literal, so I use it wherever `Name`, `BroadCastName` or the player's display name is substituted. While doing that I noticed that the drop message and the standard message compute a fallback `BroadCastName` from `Name` or `TreasureName` but never apply it, so the placeholder survives. I'm adding the substitution in both `else` branches. The standard message also needs a null guard, since `Message.contains` is called directly.

There are alternatives. I could make `ItemStack` keys unique by tagging lore or metadata, but that would change the item the player receives. Keying on the entity avoids that. I could also wrap everything in one big try/catch, but that would hide which config entry is wrong.

Tests should pin down the following. Two finders with `drop-to-inventory: false` each pick up their own pickaxe. A listener that cancels every break leaves the inventory empty and shows no "You got" message. `treasures: {}` logs no "Could not pass". An invalid sound like `BLOCK_NOTE_PLONG` gives the "sound specified is not valid" error. A `$5 Pickaxe` name comes through intact in both the broadcast and the "You got" message.